The shared-preferences file name and key names ("DIE_WALLPAPER_SP", "KEY_LANGUAGE", "KEY_TIMING" and others) are typed out as raw strings across many classes. A single typo silently reads or writes the wrong setting. All callers should use one shared definition so the names cannot drift apart.

LanguageUtils reads and writes the language index through SPUtils. It passes the literal "DIE_WALLPAPER_SP" as the file and "KEY_LANGUAGE" as the key. SettingFragment, SelectItemModel, SelectItemActivity, PlayFragment, the view models and DialogUtils repeat the same literals for language, timing, play state, doc list, version info and "wallpaper_setting_name". Nothing ties these copies together, so a misspelling in one place would silently read or write a different preference. I am pulling the names into one SPKey object under entity.const_ and pointing every call site at it. An enum or a typed preferences wrapper would also work, but SPUtils takes plain strings, so string constants fit without touching SPUtils.

The constants have to hold exactly the old strings. Otherwise existing users lose their saved language, timing and wallpaper choice on upgrade. The lowercase "wallpaper_setting_name" key in particular must keep its case. A test should assert each SPKey value against the old literal, and check that a language set through setLanguage comes back unchanged from getLanguage.